In the header composable, the cancel-button block stores the theme receiver in a local typed as the unclear `m2_2`. The text-color and typography helpers elsewhere now take a `MaterialTheme` receiver. This call site should declare the local with that type so it matches the updated helpers and still compiles.

Right now, when `showCancel` is true, the cancel branch puts `m2_2.a` into a local of type `m2_2` along with the flags `m2_2.b`. That local is passed as the receiver to `TypographyScalingKt.getAppTypography` and `LnsTextColorKt.getAppTextColors` to get the cancel text style and secondary color. `getAppTextColors` is being changed to take a `MaterialTheme` receiver, and the same retyping is happening at the other call sites. So this local needs to be declared as `MaterialTheme` to line up with the new signature. The clean way is to import `androidx.compose.material3.MaterialTheme` and change only the declared type. The value still comes from `m2_2.a`. I'm keeping the `m2_2` import because `m2_2.a` and `m2_2.b` are still used.

The `getAppTypography` signature still needs a check, because it has to accept the same receiver type. I also need to confirm that `m2_2.a` can be assigned to `MaterialTheme` without a cast. The `getAppTextColors` documentation says the receiver only anchors the call and the result comes from `LocalAppTextColors`, so the rendered colors should not change. A test should render the header with the cancel button shown and check that its style and secondary color are the same as before.